When the Bluetooth permission prompt for printing is denied, the print request does not end. The app asks for the permissions again instead of stopping, so the user keeps seeing the request. Separately, when transaction details carry a redirect URL, the screen opens that URL and finishes, but it still goes on to handle the rest of the response. A denial should end the print request, and a redirect should end all further handling.

Right now onPermissionsResult ignores the granted map. For action 1 it calls requestBluetoothPermissions no matter what, and that method checks the permissions again. After a denial that probably brings the system prompt straight back, or leaves the user in a loop they can only escape by granting. I'll call requestBluetoothPermissions only when the result map holds no false value, which I can test with containsValue(false). A denial then quietly ends the print attempt. Action 2 keeps opening showPrintSettingsDialog whatever the answer, and I'll update the doc comment to describe both. An empty map also counts as "no false", so it re-enters as before. I still need to check what requestBluetoothPermissions does once everything is granted.

In the transaction response handler, the redirect_url branch calls session.openUrl and finish() but then falls through. It goes on to the bottom_message handling and the rest of the rendering on an activity that is already finishing. Adding a return right after finish() stops that.

Tests should pin down three things: a denied permission map must not trigger a second request, an all-granted map must trigger it, and a redirect response must not process bottom_message.